When the feed is offline, a failed "load more" should leave the posts already on screen exactly as they are. A failed pull-to-refresh should fall back to one page of cached posts. The feed test only checks a fresh offline load, so neither case is pinned down today.

Right now the offline part of the test builds a new FeedViewModel against an unreachable address, refreshes it, and only checks that the first cached title is "帖子 25". That never touches a view model that already holds pages, so a failed loadFeed() during paging is untested. It could probably replace or drop what the user is looking at, and a failed refresh after paging could leave a stale mix of pages. I'll reuse one view model instead. It refreshes online and loads a second page, then I record the shown titles. I publish "帖子 26" so the server has a post the cache lacks, then cut the network.

After a failed loadFeed(), the titles must equal what was shown before. After a failed loadFeed(refresh = true), the list must hold exactly 20 titles, all of them in the cached set. I wait on loading turning false rather than on a non-empty list, because the list is already non-empty. The FeedViewModel error paths probably need a look so both cases behave this way.